The packet observer in the transport layer no longer matches the packet, message-packet, RPC-packet and cached-packet-store interfaces it works with. Every question it puts to those types uses names those types do not offer: whether a packet waits for a reply, whether it may be kept for resending, its retry counters, how it is marked as timed out, its message, its operation type, and loading the packet cache. The observer therefore cannot build or run against them. It should use the names those types actually expose, and its send, retry, dispatch and cache-reload behaviour should stay exactly as it is.

The observer runs the whole life of a packet. After a send, a packet that expects a reply is put in the acking pool under its seq. A rejected packet is taken out of the acking pool and, if it may be kept, moved to the pending pool. On a timeout it is either retired to the overtime pool or resent. Incoming RPC packets are routed on their type: 1 is a server push and 2 is a reply to a client request. On reconnect it reloads cached packets and resends the ones marked as keepable. Each of these steps asks the packet something, and every one of those calls now uses a name the packet types do not provide.

The behaviour is correct. The vocabulary has drifted. The packet API now speaks of isNeedResponse instead of needAck, isCacheable instead of isReserved, getRetryTimes and getMaxRetryTimes instead of getRetryCount and getMaxRetry, and onTimeout instead of markOverTime. On RpcPacket the type is read with getOperation. The message carried by SendMessagePacket and MessagePacket is read with getMessage; the old call was named generateSeq, yet it returned a SendMessageRecord, which made it unclear what it did. The cached-packet operator hands back its map from loadAllPackets. The connection manager is going through the same alignment, for example getRetryCount and getReconnectInterval on the config, so I am renaming calls to fit those types and not keeping old aliases on the packet classes.

I could add the old names back onto the packet types as thin delegates. That would leave two names for each concept, and the connection-manager side is already moving to the new ones. Renaming at the call sites keeps a single vocabulary, and the compiler checks every use for me. I will not touch any logic while doing it.

The edge cases to keep unchanged are these. The retry check stays getRetryTimes() >= getMaxRetryTimes(). With a maximum of 3, a packet at 3 goes to the overtime pool and one at 2 is sent again. onTimeout must still run before the packet leaves the acking pool and enters the overtime pool, so that handleResponse can still match a late reply. Operation values other than 1 and 2 are still ignored. loadCachedPackets still returns early on a null or empty map. During reload, a packet that is not cacheable is still skipped. The resend path still sets the resend flag on the message before sending. Only MessagePacket leads to onMessageReceived.

The comments near the retry check still mention getMaxRetry() and getRetryCount(). They do not affect the build, but they will read as stale, so they deserve a look. The connection manager now calls onPacketSent and onPacketFailed on the observer. I still need to check that PacketObserver and this class implement those names and not the older ones. I also need to check that every other caller of the packet types and of the cached-packet operator has moved to the new names.

Tests should pin down these behaviours. A packet with isNeedResponse true goes into the acking pool. A rejected packet leaves the acking pool and reaches the pending pool only when it is cacheable. At retry times equal to the maximum, onTimeout is called and the packet moves to the overtime pool. One retry below the maximum, it is resent and its message is flagged. Operation 1 dispatches to the server handler, 2 reaches handleResponse, and any other value does nothing. Reloading a null or empty cache does nothing, and a populated cache resends only the cacheable packets.